The match fixture screen piles up listeners. Every time it resumes, it attaches another tab-selected listener to tabFixture and more page-change listeners to pagerFixture and to MainActivity.pager, and none are ever removed. After a few trips away and back, one tab or page change runs the same handler several times and repeats its side effects. The nested sport pages are also managed through the wrong fragment manager for a fragment that hosts its own pager. Each resume should leave exactly one live listener of each kind, so a tab change acts once. The nested pages should belong to this fragment.

Today tab_pager_MatchFixture() is called from onResume, and each call hands a fresh anonymous TabLayout.OnTabSelectedListener to tabFixture.addOnTabSelectedListener. It also passes fresh ViewPager.OnPageChangeListener objects to pagerFixture and to MainActivity.pager. Nothing keeps a reference to any of them, so nothing can detach them. The shared views are static, MainActivity.pager in particular, so they outlive resumes and possibly the fragment's view. Earlier listeners stay registered and fire alongside the new ones. The sport fragments (cricket, football, baseball) register their own listeners on these same shared views, and the same fix has to land in each of them.

I'll keep the listeners in fields: tabListener, pageListener and mainPageListener. On each call I remove the stored one before adding its replacement, so the comment above the call in onResume should say the new listeners take the place of the old ones. I could instead register once in onCreateView, or remove everything in onPause. But the resume-time registration is already wired in, and the sport fragments reattach in onResume or onCreateView as well. Swapping in place keeps the timing the same and changes only the count. Clearing all listeners on the shared pager would also remove ones the sport fragments own, so that option is out.

On the first call the fields are null, so removeOnTabSelectedListener and removeOnPageChangeListener get null. I believe both just do a list removal that finds nothing, but that is worth confirming against the support-library versions in use.

Separately, VPagerMatchFixtureDetail is built with getFragmentManager(). For pages nested inside this fragment that should be getChildFragmentManager(), so the child fragments are tied to this fragment's lifecycle and don't linger in the activity's manager, which would give stale instances and duplicate listeners from them.

A test should resume the fragment several times, select a tab once, and check that each handler ran exactly once, with one swipe on MainActivity.pager behaving the same. It should also check that the nested pages are attached to the child fragment manager.